Logging calls across the player and app code pass their severity as bare integers such as 3, 4, 5 and 6. A reader has to remember which number means debug, info, warn or error, and an easy slip in one digit changes a log's severity without anyone noticing. We want every Logger.log call to state its level by the standard Android priority name, so the intent is readable at the call site and reviews can spot a wrongly leveled message. Nothing about which messages are logged, or at what level, should change.

In this task class, run() logs "initPlayer", "getInitParam", the start breakpoint and the getStartPosition details with level 4. It logs the null volumeInfo case and an out-of-range headerPos with 6, and the play URL line with 3. The third argument to Logger.log is an int priority, and these values line up with android.util.Log's constants: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. Other classes I'm touching also use 5. The numbers carry meaning only if you know that mapping, which is the problem.

I'll replace each literal with the matching Log constant, Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR, and import android.util.Log. Because the constants hold the same values, the argument Logger.log receives doesn't change, so filtering and output stay as they are. One alternative would be level-specific helpers on Logger, or a separate set of constants owned by Logger. I'm not taking either. Helpers mean changing Logger's API and every caller's method name. New constants would duplicate a mapping Android already defines. Using Log's own names keeps the call shape identical and makes the change purely textual. I still need to confirm that Logger.log interprets its int as an Android priority and not some scale of its own; the values used so far suggest it does.

I have to map each value exactly and not "fix" levels along the way. Some choices look debatable. For example, BuildVolumeTask logs the live-data path at 6, which is an error level for what reads like a normal branch. Re-leveling that is a separate decision, so I keep 6 as Log.ERROR. The same goes for the multi-line getStartPosition message: only its trailing level argument changes.

The same substitution is going through PlayerControllerBase, FaceAnalysisActivity, BuildVolumeTask and other files. I should search the codebase for any remaining Logger.log calls that pass a literal int, so the convention ends up complete. A test, or a quick check of the output, should confirm that each rewritten call still emits at the same priority it did before. A lint-style check that rejects integer literals in that argument would keep the convention from drifting.